Activities opened during a program test can outlive the test that started them. Only the cloud download tests close theirs, and they do it with their own teardown. Every test should end with its activities closed, so that none carry over into the next test.

ProgramTest records every activity created during a test in the started list, using a lifecycle callback it registers. Its leave teardown unregisters that callback and signs out once the program has settled, but it never destroys the recorded activities. The base class already has closeActivities. Today only CloudDownloadTest calls it, from its own @After method closeStarted. Any other subclass probably leaves its activities alive, and they could keep running into later tests. That would break the base class's promise that each test starts clean.

I'll call closeActivities at the start of leave, before the tracker is unregistered and before signOutWhenSettled. That way the sign-out runs with no screens still open. Closing in the base class covers every subclass, so CloudDownloadTest can drop closeStarted and its org.junit.After import, and nothing is closed twice. I'll also update the class and field comments to say activities are destroyed after each test. A test should check that an activity opened during one test is destroyed once that test's teardown finishes.